The news flash list no longer matches the shared item-click listener, whose callback now takes parent, view, position and id, so the screen fails to build and taps do nothing. Progress calls should reach the fragment's own indicator, and the cache key should stay stable while paging.

Right now the item listener overrides OnMildClick with three arguments. The listener type, as in RegionSubActivity and ForumFragment, now declares onMildItemClick(parent, view, position, id), so this override no longer implements it. I'll rename it and add the id parameter. The body still subtracts mListView.getHeaderViewsCount() from the position and ignores footer taps. Inside the anonymous callback, progressShow and progressHide call showProgress() and hideProgress() unqualified. If that callback's type, or a type it extends, has members with those names, the calls resolve there and not to the fragment. That could recurse or do nothing. Qualifying them with NewsFlashListFragment.this makes them reach the fragment's indicator, as LaunchpadFragment will do.

The API key is built from a ListNewsBySceneCommand that carries mPageAnchor. So the key probably changes after each "load more", and cached rows stored under the first key are missed. I'll drop the anchor so only the scene token and category id decide the key. A test should check that the key is the same before and after paging, that a tap below the header rows opens the right item, and that a footer tap is ignored.